The reset-progress step in the playback controller test calls the progress action coordinator from a blocking wait on the test thread. The screens call it from the main thread, where a blocking wait would hold that thread up. The test should exercise the reset the way the screens do and still check that it succeeds.

Right now the test wraps the call to BookProgressActionCoordinator(repository, controller) for "li_worlds" with BookProgressAction.ResetProgress in runBlocking and asserts that the result is AppResult.Success. That runs the whole action on the test thread. The screens invoke it on the main thread, and anything in the reset path that needs the main thread, probably the controller updating playback, could behave differently there. If the test blocked the main thread while waiting, the reset could stall. So the coverage is misleading. I'll start the action with MainScope().async so it runs on the main dispatcher. Then I'll poll from the test thread with the existing eventually helper until the Deferred is completed, and only then await it inside runBlocking, which returns at once.

This avoids blocking the main thread the way a runBlocking on it would. The assertions that follow stay as they are: the server shows currentTimeSeconds of 0.0, and the controller's uiState reaches positionMs 0 with playback stopped. The test should pin down that the reset completes with Success from the main thread, not just from a plain background thread. The imports for MainScope and async also need adding.